Code that calls members-injection helpers on ComponentImpl does not compile. Callers name static injection methods for the reel delegate, controller session, playback state store, player binding, controller service and media action listener, plus a playback policy accessor, but ComponentImpl offers none of them. The declarations that exist sit on the entry-point interface, with wrong shapes. The project needs to build again.

Today ComponentImpl ends with a run of public Provider fields, such as timelineProvider and videoLoadedEventsProvider, and declares no injection helpers. The matching declarations live on ComponentEntryPoint as abstract instance methods. injectReelDelegate there takes a ComponentImpl and a ReelDelegate and returns int, and ensureSessionDependencies takes a ComponentImpl. Callers, though, reach these through the class in a static way and expect the injected object back, so neither the receiver nor the return type fits. I move the declarations onto ComponentImpl as static methods that take the component plus the target and return the target type: ReelDelegate, ControllerSession, PlaybackStateStore, PlayerBinding and ControllerService. injectMediaActionListener returns void and playbackPolicy takes no arguments, because that is how they are used. I drop the interface versions rather than keep them as defaults, since an int-returning abstract method would force every implementer to supply a body it cannot write. The same move is happening in ComponentGraph, where GraphComponent's default methods become statics.

I don't yet know what any of these helpers should inject, so each body throws UnsupportedOperationException. That turns a wrong call into a loud failure instead of a silently half-built object. The other removed interface members probably need the same check against their callers. A test should pin down that the callers compile and resolve to these static signatures. It should also confirm that calling any of them throws until its real behaviour is written.